Our list fragments depend on the concrete paged loader class: they read its public `items` field directly and call its `notifyDataChanged()`. Because of this, a screen can't be backed by any other kind of paged data source. We want `VideoListFragment` and its sibling fragments to work against the paged data-source abstraction in `app.presenter`. The title-backfill behaviour and the adapter creation should stay as they are.

Right now `VideoListFragment.setListData` and `createAdapter` take a `PagedListLoader`. `setListData` casts it to `NotificationTokenSync` and reads `listData.items` directly. When the list is non-empty, it resets the static `missingTitleIndices` and `pendingVideoIds`. It then walks the items and appends the id of each untitled video plus a trailing comma, and records that video's index. The real problem is in `BaseListFragment`: its `setListData` and abstract `createAdapter` are typed to the loader class. So I have to change the base signatures to `PagedDataSource` and change every override together, or those overrides stop compiling. That means `FavoriteVideosFragment`, `WriterDetailFragment`, `PodcastNewsFragment`, `BlogListFragment` and this file.

I'll go through the interface accessor `getItems()` instead of the field. I cast the result back to `ArrayList`, because the callers still index into it and, in the logout handlers, clear it in place. This only works if `getItems()` hands back the live backing list and not a copy. I still need to confirm that in the implementing classes, since `clear()` followed by `notifyChanged()` depends on it. The cast to `NotificationTokenSync` stays, so a different source type would still throw here, just as before. A test should check that a list with empty-title videos at positions 0 and 2 produces ids "a,c," and indices [0, 2]. It should also check that logout empties the list and notifies the adapter.